The withdrawal presenter's parameter names (type, value, pwd) do not describe what they carry, and they differ from the contract's (amount, UsbId, sportType). Callers cannot tell which argument is the amount, card or token. The names should match their real meaning everywhere, with behaviour unchanged.

Right now WithdrawalPresenter.withdrawal takes type, value and pwd. It parses type with Integer.parseInt and hands it to WithdrawalsApi as the first int, followed by value, the phone string resource, and pwd. The contract declares the same method as amount, UsbId and sportType, and its doc comment says it takes no uids. Only the contract's amount says what is passed; the other names do not. The first is the withdrawal amount as text, the second is the selected card's id, and the third is probably the user token, which matches how the other presenter methods are being renamed to token.

I will rename the parameters to amount, cardId and token in both the implementation and the contract. The argument order and the call into WithdrawalsApi stay exactly as they are, so nothing changes at runtime. The doc comment about NumberFormatException has to refer to amount now. A malformed amount still throws before any request is built, and withdrawalFail is still not called. The callers in the activity should get a look to confirm they already pass arguments in this order. A test should check that the amount is parsed, the card id and token are forwarded in their existing positions, and non-numeric input still throws.